The helper that turns a stored admin detail (age, sex, education) into plain text lives in the Glide package under a vague name. That misleads anyone reading the shape-order recall fragment, who sees a Glide import doing app-specific decryption. It should sit in the app's own util package with a name that says what it returns.

Right now the shape-order recall fragment imports a `normalized()` extension on String from the `com.bumptech.glide` package. It calls that on the current admin's age, sex and education to decide whether the admin has no details at all. When all three are null or empty, difficulty resets to 0 and the flow goes to the about-you screen; otherwise the test is submitted. The helper only wraps the app's `decrypt()`. Its package suggests it belongs to the image library, and "normalized" says nothing about decryption. I am moving the file into `com.alratia.xpresso.util`, which is where `decrypt` already lives, so the explicit import goes away. I am also renaming the function to `toPlainText`.

Behaviour should not change. The same call runs on the same values, and the null-or-empty checks and the navigation stay as they are. The file keeps `@file:JvmName("StoredText")`, so Java callers see the same class name but in a new package. Any other Kotlin or Java users of the old import probably need updating too, so I still need to search the project for them. A test should confirm that an empty stored string still yields empty text, and that all three details being empty still routes to the about-you screen.